The GraphQL response adapters in app.graphql.adapter, starting with CategorySortAdapter for RewardMissionTypesQuery, are written against the com.apollographql.apollo3.api types: Adapter, JsonReader/JsonWriter, and the NullableAdapter/ListAdapter/ObjectAdapter helpers. That is not the adapter API the project builds against, so these adapters do not fit the GraphQL runtime the app actually uses. They should implement the runtime's own adapter interface, reader and writer types. Parsing and serialisation must behave exactly as before: the same field names, the same nullability for each list and its elements, and written data that reads back into the same shape.

Right now CategorySortAdapter is an Adapter<RewardMissionTypesQuery.RewardMissionTypes>. Its RESPONSE_NAMES are "quickCategory", "mainCategory" and "missionSort". In fromJson it loops on reader.selectName and breaks out on any index other than 0–2. Each field is decoded through NullableAdapter(ListAdapter(ObjectAdapter(X, false))), so the list may be null but its entries may not. toJson writes each name with writer.name and then runs the same chain for each field. The logic is fine. The problem is the set of types it is built on: the runtime the project uses exposes the adapter contract as x5.b_2. That contract has a read method i(reader: b6.f_2, customScalarAdapters: x5.o_2) and a write method e(writer: b6.g_2, x5.o_2, value). Field selection on the reader is D0 and naming on the writer is N0. The names are unclear, but they are what the code has to implement and call.

The helper mapping follows from the sibling adapters I'm converting in the same pass. NullableAdapter becomes x5.d_2.b, ListAdapter becomes x5.d_2.a, and ObjectAdapter(adapter, flag) becomes x5.z_2(adapter, flag). SectionPageAdapter also shows that NullableStringAdapter and NullableIntAdapter become x5.d_2.f and x5.d_2.h, although CategorySortAdapter doesn't need those. I considered keeping the Apollo names and adding a thin aliasing layer so the bodies stay readable. That would add a second vocabulary that every adapter still has to line up with b_2's method names i and e, so I'd rather point straight at the runtime types. In this file I reference them fully qualified rather than importing them, as SectionPageAdapter does. I carry the same x5.D0, x5.N0, x5.i and x5.e imports the sibling files have. Whether those imports resolve, or are needed at all, still needs a look when it compiles.

The main risk is nesting. The comment in CategorySortAdapter already says the read chain must match the one in e, or written data won't read back into the same shape. So for all three fields I keep b(a(z_2(X, false))) on both sides, with no inner nullable wrapper, matching the non-null element types. The siblings differ on purpose, and I must not flatten that while editing. FreeExamsAdapter wraps its elements in an extra nullable layer because FreeExam entries may be null. SectionPageAdapter's list also has nullable entries and is the one place that passes true to z_2. InvitationsAdapter matches CategorySortAdapter's shape. Everywhere else the flag stays false.

Nothing else in the read loop changes. The local vars start at null, the break path is the same, and the constructor call after the loop is untouched. A field absent from the response therefore still ends up null. The write path still emits all three names in the same order, each followed by its value, null or not.

Beyond the files I'm editing, anything that calls fromJson or toJson on these objects directly, or passes them where an Apollo Adapter is expected, needs checking. QuickCategoryAdapter, MainCategoryAdapter, MissionSortAdapter and the other element adapters also have to be b_2 implementations now, or z_2 won't accept them. That probably means converting them the same way.

A test should round-trip a RewardMissionTypes through e and then i for each field in three states: null, an empty list, and a populated list. It should assert the value comes back equal. A second case should feed JSON that omits one field and confirm it reads as null. For the siblings, the test should pin that a null entry inside the freeExams and list arrays survives a round trip, and that an invitations list with non-null entries reads back intact.